The SuperCell subscribe action still reads eligibility and the redirector URL from the old subscription state accessors. The subscription state now carries an eligibility status string and a link instead. The action should route users using these fields, so eligible users get the in-app flow and everyone else opens the right URL.

Today `SuperCellSubscribeAction.invoke()` calls `isEligibleSuperCellPremium()` on the current `SuperCellSubscriptionState`. When that returns true, it navigates to the subscribe screen with the auth state and whether a phone number is set. Otherwise it opens `superCellRedirectorUrl` in an `ACTION_VIEW` intent. The state's shape is probably changing elsewhere, with eligibility now a status string and the URL held in `link`. I'll compare `eligibilityStatus` with `EligibilityStatus.ELIGIBLE.name` and parse `link` for the redirect.

Comparing against the enum's `name` means any other value falls through to the redirect. That includes a null, unknown or differently cased status. This matches the comment that everyone else is sent to the redirector. An empty or null `link` would still reach `Uri.parse` and `startActivity`, so I need to check how the state fills it in.

Tests should pin down three cases. An ELIGIBLE status navigates to subscribe. Any other status starts a view intent. That intent carries the `link` value.